The generated client stubs cast each streamed value into a throwaway local variable and then return it on the next line. This clutters the generated code and draws redundant-local warnings. The wanted result is to return the cast value directly, with behaviour unchanged.

In GlobWatcherClientImpl, both the direct and the nested receive paths call _call.recv with a TypeToken-derived type. Each then casts the Object to Change inside a try block, stores it in a local named result, and returns that local. A ClassCastException is turned into a VException that names the received class. The local does nothing, so the fix is to return the cast expression inline inside the same try. That way the catch still sees the cast failure and the error message stays identical. I'm keeping the try/catch rather than dropping the cast check, because the explicit VException is the only clear signal when the received value has the wrong type.

The same pattern appears across the generated stubs: ConflictInfo, BlessServerMessage, byte[], BlobFetchStatus and Void all need the same edit. The cleanest route is probably to fix the generator template so every file changes the same way. A test should confirm that a normal value still comes back unchanged and that a wrong-typed value still raises VException with the "Unexpected result type" message.